ComposedInt2ByteFunction does not behave like a normal Int2ByteFunction for callers that use boxed Object keys. Its Byte-typed lookup and removal sit under the unusual names get_2 and remove_2, while get(Object) and remove(Object) are typed to return plain Object. Callers should be able to call get(Object) and remove(Object) and get a Byte back, as the interface intends. The same cleanup is needed in the sibling Int2ByteFunction implementations.

Right now the class carries two methods for each of boxed lookup and removal. get_2(Object) and remove_2(Object) return Byte and delegate to $default$get_2 and $default$remove_2. Beside them are get(Object), getOrDefault(Object, Object), put(Object, Object) and remove(Object), which return Object and delegate to the matching untyped helpers. Java will not allow two methods with the same parameters that differ only in return type, so the Byte versions had to take separate names. That leaves the natural name, get(Object), returning the weaker type, and the suffixed names exist only because of that rule. I could keep both methods and have the Object ones call the _2 ones. A cleaner fix relies on covariant returns: Byte get(Object) and Byte remove(Object) can override the Object-returning interface methods directly. Then the _2 names and the Object overloads are no longer needed.

So I rename get_2 to get and remove_2 to remove, keep them delegating to the _2 helpers, and drop the four Object-returning overrides. The primitive and Byte-typed getOrDefault and put overloads stay. I still need to check that the interface, or its default, covers getOrDefault(Object, Object) and put(Object, Object) once they are gone. The same edit goes into ByteComposedInt2ByteFunction, Int2ByteComposedFunction and the lambda classes. Any caller still using get_2 or remove_2 needs a look. A test should check that get(Object) and remove(Object), called through an Int2ByteFunction reference, return a Byte equal to the primitive get(int) result, and that the class still compiles against the interface.